Two Robolectric test classes, PlatformNavigatorTest and SelectCountryTest, each keep an identical private helper that walks a view tree to find the first RecyclerView. They should share one copy in the common testing utilities, so that fixes happen in one place and new tests can reuse it.

Right now PlatformNavigatorTest and SelectCountryTest both declare a private findList(view) that does the same thing. It returns the view if it is a RecyclerView. If the view is a ViewGroup, it recurses over its children in index order and returns the first non-null hit. Anything else gives null. The copies are byte-for-byte the same, so any change to how lists are found has to be made twice. I'll move it, unchanged, into the shared testing file next to awaitUntil, as a top-level public function in com.obvador.platform.testing.

The semantics stay the same: the search is depth first, the first match wins, and it returns null when no list exists, so callers keep their `!!` or null handling. That file now needs the View, ViewGroup and RecyclerView imports. Its module probably has to depend on recyclerview, which I still need to check. Each test drops its private copy and its RecyclerView import and imports findList instead. No new test is needed: the existing navigator and country tests already exercise the helper through their list clicks.